The share screen's auth-method listener is written against a toggle `CheckedChangeListener` type that isn't the library's real one. It can't be registered on the fragment's `MaterialButtonToggleGroup` as it stands. It should plug into the Material toggle group directly, with the same Password/BankID selection behaviour.

Today `AuthMethodListener` implements `toggle.CheckedChangeListener`, whose `onCheckedChanged` takes only a checked id and a boolean. The password/BankID toggle is a Material button toggle group, and its callback interface is `MaterialButtonToggleGroup.OnButtonCheckedListener`. That callback's `onButtonChecked` also receives the group. So I switch the import and supertype, and change the override signature to accept the group. I leave the body alone: password is chosen only when `checkedId` is `R.id.share_protect_with_password` and `isChecked` is true, and every other event, including unchecking password, picks BankID. This matches the same cleanup in neighbouring files, which move to `FragmentShareBinding`, `ActivityResultCallback` and `FlowCollector`.

Wherever the listener is attached probably still needs a look, to confirm it uses `addOnButtonCheckedListener` on the group. Note that a single-selection group reports both an uncheck and a check when the selection switches, so the last event decides the method. A test should pin down that checking password yields Password. It should also pin down that unchecking password, or checking the BankID button, yields BankID.